The course overview tests scroll by hand-walking parent chains, for example `share.parent.parent as NestedScrollView` and `pager.parent.parent.parent`, and they work out offsets from `top` values. A small layout change breaks these casts or lands the scroll in the wrong place. Another test suite already scrolls forms "as a user does", but only inside ScrollView, and other tests reach that helper through an unrelated test's companion. Every test should have one shared way to bring any view to the top of whatever scrolling page holds it, plain or nested.

In CourseOverviewTest I currently cast a fixed ancestor to NestedScrollView and scroll to a hand-summed offset. For the share button and resources row that offset is the child's `top`. For the pager it is `(pager.parent as View).top + pager.top`. Each call depends on exact nesting depth, and the pager case also hand-adds a parent's offset. AgoraRenleRelTest's companion already has a `scrollTo(view)` that walks `generateSequence(view.parent)` up to the first ScrollView, scrolls to `place(it, view).top` and idles the main looper. Another test imports it from that companion. It does not handle NestedScrollView, which is what the overview uses.

I'll move `scrollTo` into the shared testing utilities next to `fingerTap` and `place`. I'll widen its search to the first FrameLayout ancestor that is a ScrollView or a NestedScrollView, since both extend FrameLayout and have no closer common type. Using `place` gives the true offset of the view inside the scroller at any depth, so the three overview call sites become `scrollTo(share)`, `scrollTo(resources)` and `scrollTo(pager)`. The NestedScrollView import goes away. The AgoraRenleRelTest companion and its now-unused imports also go, and the other test switches its import to the shared helper. If no scrolling ancestor exists, the helper just idles the looper. If the page ends first, the scroller clamps the position.

`fingerTap` already idles the main looper after its injected events. The existing assertions pin this down: share must be on screen after the scroll, the tap on resources must start ContentActivity, and the pager's menu must still be tappable.